Two problems show up around screen teardown and network changes. When an activity is destroyed while its loading dialog is still showing, the dialog is left open and tied to a dead screen, which probably leaks the window. The dialog should be closed on destroy, but only if this activity opened it. Also, after the network comes back, the "no network" overlay is only hidden, so the next disconnect stacks a second overlay on top of it. It should be fully gone on reconnect.

Both `showLoading` overloads create a `LoadingDialog` only when `loadingDialog` is null, and nothing in `onDestroy` closes it. If the screen goes away mid-load, the dialog stays up against a destroyed context. I can't assume every dialog in `loadingDialog` was created by this instance. The field may be shared or set from elsewhere, and I need to check that. So I'll record the dialog this activity creates in a private `ownLoadingDialog` field at the moment each overload builds it. Then `onDestroy` calls `dismissLoading()` only when `loadingDialog` is non-null and is that same object. This does the cleanup through the existing dismiss path, probably clearing the field the way a normal dismiss would, and does not close a dialog owned by someone else. I clear the owned reference afterwards and do it before `super.onDestroy()`, while the window is still valid.

For the network overlay, the reconnect branch in `networkCheckTask` sets `noNetworkView` to `GONE`, which leaves it attached to the content view. The next disconnect then adds another overlay on top of it. Removing the view from its parent `ViewGroup` fixes the stacking. The comment there should describe the new behaviour. A test should show that after disconnect, reconnect and disconnect, only one overlay is attached. It should also show that destroying the activity with its own dialog open dismisses it, and that a dialog it did not create is left open.